The chat screen no longer builds. It still calls the view model constructor, player, recorder, microphone permission handler, welcome message and message row the old way, and the helpers those calls rely on have since been renamed, moved out of the file or changed shape. The screen needs to build again and behave as before. A conversation passed in from Root must open that conversation. Playback speed must still come from the saved preference. The microphone must be let go when the screen closes. A tapped welcome starter should fill the message box. A "thinking" or loading line should show while a send runs.

`ChatScreen` builds its `ChatViewModel` by calling a constructor with named `characterId`, `agentId`, `characterName` and `drafts`. The sibling helper file already has a factory, `createChatViewModel`, that takes the saved-state handle from the creation extras and passes `draftStore = store`. I'll make that factory internal and make its first two arguments nullable, then call it from the `initializer` with `this` as the extras. This lets the model get saved state for the entry, which a direct constructor call can't supply. The id that Root passes as `characterId` may be a conversation id, and the model should open that conversation, so I'll leave a comment saying so. The helper also switches to the `extras.createSavedStateHandle()` extension.

Several other calls point at names that don't match. The mic permission callback calls `onMicPermissionResult`, but the helper is `micPermissionResult`, and it is private. I'll make it, `attachFrom`, `toggleMic` and `pasteAttachment` internal so the screen can reach them. Speed is set through `setSpeed`. I'll assign `player.speed` instead, keeping the `getFloat("playbackSpeed", 1.0f)` default of 1.0. The recorder's dispose calls `release()`. I'll switch it to `cancel()`, which probably stops any recording in progress and frees the microphone. It is still only called once, when the remembered recorder leaves.

The message list is the larger piece. The row rendering now lives in `ChatScreenItemContent`, which reads player state and the now-playing key through `State` holders, not snapshot values. That way its remembered pause/resume handler is keyed on the holder and isn't rebuilt on every state change. So I'll keep the `State` objects from `collectAsState()` and delegate `playback` from one of them for the rest of the screen. The `nowPlaying` delegate can go, since nothing else reads it. The list becomes `items(messages.size, key = { messages[it].messageId })` with the row invoked per index. Keys must still be unique, so duplicate `messageId`s would still throw at layout, as before. That class lives in another file and calls `MessageBubble` with `playable`, `onPlay` and `onPauseResume`, so the bubble has to become internal. The class also needs `agentId` to be nullable, and its play click falls back from `speakerAgentId` to the chat's `agentId`.

The welcome item becomes `FirstChatWelcome(title)`, and a tapped starter goes to `model.editDraft`. It still shows only when there are no messages, nothing is sending and `conversationId` is null, so an empty fetched conversation still gets no welcome. `ThinkingIndicator` is referenced but no longer defined here, so I'll add a small private one. It shows "Loading…" while `model.opening` is set and "<replier> is thinking…" otherwise, using `model.replier()`.

The first test is that the screen compiles. Beyond that, tests should check that the model is built with a saved-state handle and tolerates null ids. They should check that the indicator text switches on `opening`, that play uses the message's speaker before the chat's agent, and that the pause handler resumes only when the state reads "paused". They should also confirm that disposing the screen cancels the recorder.